The injection step in InjectableFragmentBase casts the component to per-fragment injector and implementation types. Other fragment bases now reach dependencies through the shared component source and application component instead. PasscodeFragment's injection should get the same fields through that shared path, so it keeps building and injecting like its siblings.

Right now the inject step in InjectableFragmentBase casts getComponent() to PasscodeFragment_GeneratedInjector. It then casts that to FragmentComponentImpl and reads singletonComponent, a SingletonComponentImpl, to get the appNavigator, resourceLoader and screenTracker providers. The sibling bases (ImageViewerHiltFragment, SettingHiltFragment, HiltSettlementBase and the rest) move to a common shape: cast to ComponentSource, then to ApplicationComponent, and read appComponent as an AppComponent. This file has to follow so it matches the component types the rest of the code now uses. I only swap the types and the field name. The injected flag guard and the provider calls stay the same. I'm assuming AppComponent exposes appNavigatorProvider, resourceLoaderProvider and screenTrackerProvider under those names, and that still needs a check.

One edge case remains. The cast to PasscodeFragment still throws for any other subclass, as it does today. The other cast, to ApplicationComponent, now depends on the runtime component really being that type, so I should confirm what getComponent() returns. A test should attach a PasscodeFragment through both onAttach overloads and check two things: the three fields are non-null, and injection happens only once.